The theme and wallpaper screens report their results to the caller as raw integers such as -1 and 0. Readers need a comment to see that these mean OK and canceled. The results should read plainly as the standard Android result codes, so the intent is obvious and nobody gets it wrong.

In OkButtonListener, when activity.prefChanged or activity.premium is true, the code stores the color theme package and app name, then calls activity.setResult(-1). A comment explains that -1 is Activity.RESULT_OK. The wallpaper runnable does the same thing. It starts with result = 0, sets it to -1 after a successful setBitmap, and relies on a comment to map those values to RESULT_CANCELED and RESULT_OK. The values are correct. They are just opaque, and a later edit that picks 1 for success would quietly break callers.

I'm replacing the literals with the Activity constants and importing android.app.Activity in both files. The comment here can then drop the number and only note when the result is set. I'm not adding project-local constants, because the framework ones are exactly what onActivityResult compares against. Behavior stays identical, since the constants hold the same values. Other setResult calls with raw numbers probably exist elsewhere and still need a look. A test could confirm that the OK button returns RESULT_OK after applying the theme and sets no result otherwise.